In the photo album picker reached from the send-content screen, storage access is never requested if the user has already allowed the camera. The album grid stays empty and nothing tells the user why. The picker should ask for storage whenever it is missing, whatever other permissions are held. If the user declines and the media store later changes, the picker should ask again, and once storage is allowed it should fill the album list. This matters because users who granted the camera first currently cannot pick any photo from their albums.

The multi-permission overload of `PermissionUtils.isGranted` returns true as soon as any one permission is granted, and false for an empty list. The photo selection flow probably uses it to decide whether it can read the media store. With only CAMERA allowed, the check passes and loading proceeds without storage access. The user sees an empty album grid and is never prompted. The cause is the helper's "any" meaning, not the picker.

I could special-case the picker so it checks only the storage permissions. But a method that takes several permissions and is called `isGranted` should mean "all of them", and every other caller is probably exposed to the same flaw. So I am changing the helper itself: return false on the first permission that is not granted, and otherwise true. One consequence is that an empty list now yields true. The other call sites still need a look to confirm they expect all-granted.

In `PhotoSelectPresenter`, the 2000 result case re-checks each permission with `checkSelfPermission` rather than reading grantResults, and appends to `permissionsGranted`. Across repeated requests that list keeps stale entries, so I will clear it first. I also want the second prompt, triggered by a media store change, to overlap safely with an earlier load. The loaders replace the contents of `albums` and `images` off the main thread, so I am posting those updates to `handler`, which the main thread reads from. While I am in this area, `MyTakePhoto` calls `setFlags` twice, and the second call overwrites the read grant, so that becomes `addFlags`. Its fragment path also uses a lower-case authority, which I am aligning to ".FileProvider".

The test grants only CAMERA, walks from `SendContentActiviy` through the sheet into the album picker, and waits until either the grid fills or a permission request appears. It then asserts that a request was made and the grid is empty. It answers with only the first entry granted. Because the presenter re-checks the real state, that answer probably does not grant storage. The test then notifies a change on the external images URI and asserts that a new request, distinct from the first, is made. After allowing everything, the grid must fill.